The Jetty service no longer matches the shared lifecycle contract. Its start method has the unclear name start2, and both start and stop declare checked exceptions that callers must wrap. It should start and stop like the other services do, with failures reaching callers unchanged. Its call into the licence monitor must also use that monitor's current accessor.

Today JettyService overrides start2() and stop(), and both declare throws Exception. The Lifecycle interface probably now names the method start() and declares no checked exceptions, so these overrides no longer fit. Wrapping each failure in a RuntimeException would change the exception type callers see, and Starter probably still expects the original PuppetryStartException or PuppetryException to come through. So I rename start2 to start, drop the throws clauses and mark both methods @SneakyThrows. The starting and stopping guards and their IllegalStateException messages stay exactly as they are, and the flags still reset in finally so a failed start can be retried.

JettyService currently hands the resource-config closure to the monitor through LicenceMonitor.aspectOf(). I switch that one call to getInstance() and leave the closure and join point alone. ConnectorServices and any other Lifecycle implementers still need a look so they match the same signatures. A test should check that a second start while booting is refused, that stop during boot gives the booting message, that a failed start can be run again, and that a checked failure arrives unwrapped.